The feature-screen download builds an "=" separated list of installed package names and can wrongly skip a package whose name is contained in one already listed. Also, landscape image links get mangled, because ".jpg" is treated as a pattern rather than literal text. Both should match exactly.

Two string checks here are looser than they look. When nameValuePackageList is built, a package is appended only if the list does not already contain its name. That is a plain substring test, so "com.foo" is treated as present once "com.foo.bar=" is in the list and never gets added. The list is a run of names, each followed by "=". If I put "=" in front of the list and test for "=" + name + "=", the match covers the whole name. A shorter name inside a longer one no longer counts, and a name that is a tail of another, such as "foo" against "com.foo", no longer counts either. The empty-list start still works.

For landscape links, replaceAll takes ".jpg" as a regex. The dot matches any character, so "xjpg" anywhere in the URL would also be rewritten. Using replace with the literal makes only a real ".jpg" become "_l.jpg". A test should cover a prefix-related package name and a URL that holds "jpg" without the dot.